The nested loops in PathDataParser that walk path segments and their points use the counters idx0 and idx1. These names say nothing about what they count, so a reader has to work out which one indexes segments and which indexes points. That matters because the stored bound indices and the maxPos offset depend on getting that distinction right. I would like the counters renamed so the code reads as segment-versus-point iteration. Behaviour must stay exactly the same: the same parsed points, bounds, tie-breaking and chosen largest segment. Any comments that mention the old names should be updated to match.

Right now the outer loop runs idx0 from 1 up to pathElements.length. Element 0 is skipped. Each element is split on spaces into pathPoints, and a RegionShape is built for it. The inner loop runs idx1 over pathPoints. It rewrites V and H tokens using the previous x or y, splits on commas, and parses x and y. It then records idx1 into segmentBound's minXIndex, maxXIndex, minYIndex and maxYIndex, first through the Set flags and then through strict comparisons. After the inner loop, the segment with the most tokens is remembered as maxPos = idx0 - 1.

The trouble is only readability. idx0 and idx1 hide the fact that the stored bound indices are point positions within a segment. They also hide that maxPos is a segment position, offset by one because element 0 is skipped. Someone changing this code could easily mix the two up. An existing comment already has to explain "idx0 - 1" in words.

I plan to rename idx0 to segmentIndex and idx1 to pointIndex. Everything stays in place, including the loop bounds, the split delimiters and the comparisons. I am not pulling the inner body into a helper method, and I am not switching to enhanced for loops. The inner loop needs the index for the bound fields, and the outer loop needs it for maxPos. The inner loop also writes the rewritten token back into pathPoints[pointIndex], which a for-each loop cannot do. A larger restructuring would also put the carefully documented tie-breaking behaviour at risk for no gain. A plain rename keeps the change easy to review.

The edge cases I need to keep are exactly those of the current logic. Every point is parsed after any V or H rewrite. The bounds are seeded from the first point, and strict comparisons keep the earliest index on ties. maxCount is compared strictly, so the first segment wins when token counts are equal. The offset is still segmentIndex - 1. x and y are reset to 0 per segment before the inner loop, so a leading V or H in a segment still takes 0 as its missing coordinate. Renaming touches none of this. I only need to replace every occurrence of the old names so none is left behind. Both are local loop variables, so their scope is limited to these loops.

Beyond the code, the comment about the offset has to refer to segmentIndex - 1 rather than idx0 - 1. Otherwise it describes a name that no longer exists. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. It should feed path data with several segments, including V and H tokens and two segments tied for the most tokens. It should then check that maxPos points to the first of the tied segments, adjusted for the skipped element 0. It should also check that each segment's min and max index fields hold the earliest point position on ties, and that the parsed coordinates match. If such tests already exist, they should pass unchanged.